The widget toolkit offers several names for the same operation: percent sizing, fill-height, vertical alignment, text colour, adding children, list item insertion, image cache lookup and open-state checks. Screens mix these names freely, so the API is hard to learn, and changing one behaviour means tracking down every alias. The duplicate spellings are being dropped in favour of one canonical name each. The team battle ranking panel, including its team slot rows, must build and behave exactly as before: same layout, colours, background, list contents and refresh-on-open logic, using only the surviving names.

The team battle panel builds its whole UI in the constructor and in the nested TeamSlotPanel. It uses many secondary names for toolkit calls. Sizing goes through setPercentSize and setPercentWidth, stretching through setFullHeight, and alignment through setVerticalAlign. Text colour is set with setColor, and child containers are attached with addPanel. The window background is given with setFill(new ColorFill(...)). The list is rebuilt with clearItems and addItem. Images come from ImageCache.get, and the data-update methods guard their refreshes with isShowing. In Widget, the removed aliases this file uses only forward to other methods. setPercentSize calls setLayoutSize, setPercentWidth calls setWidthPercent, setFullHeight calls setFillHeight, and setVerticalAlign calls setVAlign. These aliases are being deleted from Widget, so this file stops compiling until every call site moves to the canonical method.

The fix is a rename at each call site: setLayoutSize, setWidthPercent, setFillHeight, setVAlign, setTextColor, addChild, setBackground, clear, insert, ImageCache.load and isOpen. I could keep a few aliases as deprecated forwards so this file would not need touching. But the goal is one name per operation, and other screens such as the countdown dialog and the team search and team panels are migrating the same way. Half-keeping the aliases would leave the ambiguity in place, so I rename fully.

The Widget aliases are plainly direct forwards, so those renames cannot change behaviour. The rest need a check before I trust them. These are setFill taking a ColorFill on the window, setColor on Label, addPanel, clearItems and addItem on ListBox, ImageCache.get, and isShowing. I need to confirm that each one only delegated to its replacement. The background one matters most. The constructor sets a translucent ColorFill, and onOpen later replaces it with the ImageSource of image 86 through setBackground. If setFill wrote a separate fill slot rather than the background, the ColorFill could disappear after open. Moving to setBackground should keep the same paint order only if the old call was an alias. Likewise, clearItems must remove every entry, and insert(i, item) must place the item at index i, so the rebuilt rank list keeps its order. The refresh paths in the update method, setTeamInfo and resetTeamInfo depend on isOpen meaning exactly what isShowing meant. Otherwise data that arrives while the panel is closed would either refresh a hidden view or be skipped while the panel is visible.

Some calls stay as they are because they are already canonical, like setWidth, setHeight, setSize, setMargin, setAlign, setFontSize, setTextAlign and setClickListener. The ImageCache.load calls in the slot icons and the open handler still pair with whatever release the close handler does. The comment says image 86 is fetched on open and released on close. I leave that pairing alone, but I check that the release side uses the matching canonical name.

Other callers of the deleted aliases have to change too. These include the sibling team screens and any file still calling setPercentSize, setFullHeight, setColor, addItem or getImage. A project-wide build is the real gate, since any missed caller fails to compile. I search for each removed name, and also for setFill with a ColorFill argument, because that overload is not in Widget and may live elsewhere.

For verification, the first check is simply that the project compiles with the aliases gone. Beyond that, a test should open the panel and confirm the layout fractions. The challenge area should be at 100 by 85, with the team dialog at 53 percent width, the info panel at 42 percent, and the list and pager at 91 and 9 percent height. Rebuilding with a rank array should produce one TeamSlotPanel per group, in order. A null rank array should leave the list empty. Pushing data while the panel is closed should not call refreshView, and pushing it while open should.